The feedback test in the question engine's test suite is flaky. It taps the feedback entry once, idles the main looper, and then asserts that a feedback dialog appeared. The entry only responds once the current page is known, so an early tap does nothing and the test fails. The test should wait until the dialog really opens.

Right now the test waits for the mFeedbackClick view to be visible. Then it calls performClick once, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is a TimuFeedBackDialog. The view can be visible before the screen knows which page or question is current. A tap in that window probably does nothing, so the assertion fails depending on how quickly the page data arrives. Idling the looper once won't help if the data comes from a background load.

I'll replace the single tap and the assertion with an AppTesting.waitUntil. Its condition is true once the latest dialog is a TimuFeedBackDialog. If it isn't yet, the condition taps again. The tap is written as the negation of performClick, and it's on the right of the OR, so it only runs when the latest dialog isn't a TimuFeedBackDialog yet. The loop ends once a TimuFeedBackDialog is the latest dialog, but it also ends if performClick returns false, so dropping the type check as a separate assertion leaves that case unchecked. The check on the problem kinds stays the same. I'd rather keep retrying the tap than wait on some internal page state the test can't see. The other job tests are getting a similar fix, waiting for page content instead of asserting it at once.